Links to a burn's helpdesk thread, whether from a push notification, a notification path or a link inside the app, open the web page in a browser. The app has its own help thread screen, so these links should open that thread inside the app, in the right event.

Right now LinkParser maps HelpThreadRoute together with FindATimeRoute and ArticleRoute to LinkTarget.External(webUrl(link, linkConfig)). That grouping sends a helpdesk link to the web. The route already carries burnId and reference, so I can give it its own in-event target, a HelpThread(burnId, reference) that implements InEvent. handleLink then selects the event before it navigates, the same way NewsPost and Role already work. Find-a-time polls and knowledge articles still have no screen of their own, so they stay External. The header comment that lists the pages opening on the web has to drop help threads.

Outside the parser, handleLink needs a branch that routes to the thread screen via Routes.thread("help", reference), and the nav graph needs a "help/thread/{reference}" destination. In the tests, the old helpdesk-goes-External case becomes a knowledge article case. A new assertion should check that "/burns/microburn/helpdesk/MB-H0042" parses to HelpThread with the microburn burnId and that reference.